The fun-rental repository implementation depends on a handful of unclear helper types: a value relay, an action relay, a combiner with a special location variant, and an IO scheduler holder, imported from bare packages such as `relay`, `flowables` and `schedulers`. Nobody can tell from the names what they guarantee, for example whether a relay replays its last value or how combined streams are shaped. The rental state holders, stream combinations and scheduling should use the standard RxJava 3 family of libraries directly, with unchanged behaviour, so the repository reads and builds like the rest of the reactive code.

Right now the repository keeps its selected rental period, bike type and active reservation in `ValueRelay` instances and pushes rental period actions through an `ActionRelay`. `cancelReservation` joins the id token and the active reservation with `Combiner.combine`. `endReservation` and `startRentalBike` use `Combiner.combineWithLocation` to add the current location as well. The token flow in the available-bikes path subscribes on `IoSchedulers.io()`. None of these names says what it guarantees, and every reader has to look up the helpers to understand the streams.

I am reading `ValueRelay` as a holder of the latest value that replays it to new subscribers. That is how the selected period, bike type and active reservation are used: they are read later with `toFlowable(BackpressureStrategy.LATEST)` and combined with other streams. I am reading `ActionRelay` as a fire-and-forget event relay. The natural library equivalents are `BehaviorRelay` for the state holders and `PublishRelay` for the action. I still need to check the helper sources for two things: whether `ValueRelay` seeded a default value, and whether `ActionRelay` replayed anything. If either is true, `createDefault` or a different relay would be needed. `IoSchedulers.io()` becomes `Schedulers.io()`.

For the combinations I use RxKotlin's `Flowables.combineLatest` and not the plain `Flowable.combineLatest` with a combiner lambda, which the repository already uses further down. The reason is what the downstream code expects. It reads `it.second.reservationId`, so it wants a `Pair` for two sources and a `Triple` when the location is the third. The Kotlin overloads produce exactly those tuples, so there is no need to write a combiner function at each call site. The nested combination inside `startRentalBike`, which pairs the start response with the active reservation, moves over the same way. The comment there says the caller gets the reservation that was started alongside the response, and that has to stay true.

The edge case I care about most is emission timing. `combineLatest` emits nothing until every source has emitted once, and after that it re-emits on each change. If `Combiner` used zip-like or take-first semantics instead, then a new location fix or reservation update could re-trigger the API calls in `endReservation` or `startRentalBike`. I need to confirm what the old helper did before I treat the two as equal.

Other code moves with this. The `FunRentalRepository` interface now declares `Flowable` return types where it used an unclear type. The booking preview presenter switches to `CompositeDisposable`, `Flowable.combineLatest` with `Function3`, the standard subscribe, `subscribeOn` and `observeOn` calls, and `get()` and `isPresent()` on the optional data. The product repository moves its state holders to `BehaviorRelay`, and `createDefault` replaces the seeded empty list. Build dependencies probably need RxRelay 3 and RxKotlin if they are not already present.

A test should check four things. A late subscriber to `selectedRentalPeriod()` and `selectedBikeType()` receives the last value that was set. The rental period action does not replay to late subscribers. `cancelReservation` waits for both a token and an active reservation before it calls the API. `startRentalBike` sends the active reservation's `reservationId` and emits the response paired with that same reservation.